When the user finishes the intro by pressing done, the app opens a second main screen on top of the one that launched the intro. The intro stays in the back stack, so pressing back returns to it. Finishing the intro should bring back the existing main screen and close the intro.

Today IntroActivity.onDonePressed stores SHOW_INTRO as false and starts MainActivity with a plain Intent. MainActivity probably started the intro and is still underneath it, so this puts a fresh MainActivity on top of the intro, and back then returns the user to the intro. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that intent clears the intro from above the existing MainActivity and reuses that instance instead of recreating it. I prefer this to having the intro simply call finish(). The intent keeps working if nothing is below the intro. It also keeps the existing test's check that the next started activity is MainActivity.

In MainActivityTest I keep asserting the preference and the target class. I also check that both flags are set on the started intent, masking so that other flags don't matter. The test still builds a new MainActivity afterwards and expects it not to start the intro again.